Text in our input fields sits wherever the background drawable's own left and right insets put it. On the guild search screen the search box's text ends up too close to the edges, and how close depends on which skin drawable happens to be in use. We need a way to give an input field a fixed horizontal inset for its text, in scaled units, that holds whatever the background's own padding is. It should also hold when the background changes, for example between focused and disabled styles.

TextField positions and measures its text from the left and right widths of the background drawable that getBackgroundDrawable returns. That method picks among the style's background, focused background and disabled background, so the inset is really owned by the skin. InputField has no say in it today. The guild search screen tries to set a 12dp text padding, but that intent needs a real hook on InputField. I'll add setPadding and override getBackgroundDrawable. When a padding is set, I wrap the chosen background in a BaseDrawable built from it, which probably copies its insets and min sizes, and then override only the left and right widths. Its draw simply delegates to the real drawable, so visuals don't change and only the layout insets move. Changing the style's drawables themselves would be worse, because styles are shared between fields.

The background returned varies with state, so I cache the wrapper keyed on the identity of the source drawable. I rebuild it only when a different drawable comes back, and setPadding clears the cache. A null background or a padding of zero or less returns the original untouched. setPadding also calls invalidateHierarchy, because the field's layout depends on these insets.

While I'm here there's a construction-order problem with the lock. TextField's constructor already sets the text before any subclass instance field is initialised. If our text handling synchronizes on lock, it probably finds it null at that point. Making lock a static shared object avoids this, at the cost of all fields sharing one monitor, which is cheap for UI-thread work. The search screen call changes to setPadding. A test should check that the left and right widths equal the padding across focus and disabled states, that top and bottom insets are kept, and that constructing a field with initial text works.